The member search result fragment still references view ids through `R.ViewIds` and posts events through `EventBus.a().d(...)`. The rest of the code is moving to the standard `R.id` resource references and to `EventBus.getDefault().post(...)`. This fragment should be brought in line so it builds and behaves consistently with them.

Today `MemberSearchResultFragment` binds its `recyclerView` with `@Bind(R.ViewIds.recyclerView)`. When an item is tapped, it casts the data to `Member`, posts a `SearchMember` through `EventBus.a().d(...)` and finishes the activity. The names `ViewIds`, `a()` and `d()` are unclear, and they do not match the conventional Android resource class or the EventBus API. The same conversion is being applied across the other fragments, managers and holders. If this file is left on the old names, it probably stops compiling once those references are gone.

The fix is a straight substitution: `R.id.recyclerView` for the binding, and `EventBus.getDefault().post(...)` for the event. The behaviour stays the same. The cast to `Member`, the try/catch that swallows a bad cast, and the `finish()` call after posting are all unchanged. A test should check that tapping a member item delivers a `SearchMember` to a subscriber registered on the default bus and then closes the activity. It should also check that the recycler view is still bound from the layout.